Labels crash or lose their layout styling when the field behind them has no font type or font size configured, which happens for fields built in code rather than loaded with that configuration. Such a label should keep the layout's own typeface and text size, and apply a configured type or size only when one is actually present.

Today setTextInLabelTextView sets the text, then reads the field's font type and size codes as ints. It looks each one up through the FontTypeLabelFieldType and FontSizeLabelFieldType companions and applies the result without checking it. A field with no configuration, probably one built in code such as the location form's boxes, either gets a lookup that returns nothing, which dereferences null, or has the layout's style overwritten by whatever the default code maps to. The size is becoming a nullable String on Field, and the lookups can return null.

I keep the text assignment unconditional and apply typeface and size independently, each only when its lookup yields a value. A null size string skips the lookup entirely. I still need to check that getFontType copes with an unset type value. A test should pin down four cases: no configuration keeps the layout's typeface and size, only a type, only a size, and both.